The product thumbnail row still uses the old design-system token names for its outer padding, item spacing, border width and border color, and an old call form for the placeholder resource. These no longer match the renamed Bloom dimensions, theme colors and placeholder accessor. The row should build against the current design system and keep the same look: padded, evenly spaced, bordered 48 dp squares.

Right now `thumbnailRow` takes its default `thumbnailStyle` from `placeholderRes(LocalContext.current)`. It pads the `LazyRow` with separate `startPadding`, `endPadding` and `bottomPadding` values from `BloomDimens.BloomSpacingValues`. It spaces items with `spacing`, and it borders each image using `BloomBorderValues.width` and `ThemeLocals.localColors.current.stroke.border.color`. The design system now exposes these differently. There is one symmetric `screenPadding` for the horizontal edges, an `itemSpacing` inside `BloomSpacingValues`, and top-level `BloomDimens.bottomSpacing` and `BloomDimens.borderWidth`. Colors sit under `ThemeLocals.colors.current.border.neutral.normal`, and the placeholder is read as an extension property, `LocalContext.current.placeholderRes`.

I'm mapping each old reference to its semantic counterpart rather than hardcoding dp or color values. That keeps the row tied to the theme. Start and end both become `screenPadding`. If the old start and end values differed, the row's horizontal inset shifts slightly, so I should check that visually. The 48 dp size, `ContentScale.Crop`, `BloomShapes.cornerMedium` and the position-tracked items without keys stay as they are. Other call sites of the old names probably need the same update, and I need to look for them. A screenshot test should pin down the padding, the spacing, and the border width and color under the current theme.